Logging in with Facebook or Google never stores the account's phone number on the device. The mobile number left from an earlier session stays in place, or none is stored at all. An account that already has a number should go straight to Home without the "add mobile number" prompt, and its own number should be saved locally.

Today the social branches in LoginActivity store the username, email, full name and phone-verified flag from the social login data. They do not store USER_MOBILE, so the preference keeps whatever an earlier login left, or stays empty. Screens that read the stored mobile number then show the wrong number, or none, for a social user. The fix is to put beanForUserData.getPhone() into USER_MOBILE next to the other fields. I will do that in both the Facebook and the Google branch rather than fill the value in later elsewhere, since login is where the account data arrives.

In AccountTest, the two social-login tests currently end by just creating the social user. I want each one to go further. It should give that user a phone, open LoginActivity again and sign in with the same token. It should then check that HomeActivity starts with no popup, and that USER_MOBILE holds exactly that number. Facebook uses "0715550001" and Google uses "0715550002". I still need to check how an account with no phone shows up in getPhone, and whether storing that value is fine for later readers.